The shop's order confirmation screen still reads the locally stored shipping address, including any unfinished "add community" request, with the old general-purpose address entity. The rest of the shop flow uses the buy-package address type, so these need to agree for the pending request to be resubmitted.

In OrderPayConfirmAct, when AppPrefs.getShippingAddress returns text, the code parses it with JSON.parseObject into the ShippingAddress entity from the general entity package. It then reads getInterfaceStr and getParams to build RequestParams for the pending request. AddGroupBuilding also reads this preference, and it now parses it into the buy-package address type. PayConfirmCallback2's constructor also takes that type. If this activity keeps the old type, anything it hands to the callback no longer matches, and the same stored JSON is read as two different classes. I am switching the local variable and the parse target, and dropping the old import. The activity shares com.cytevik.living.act.buy with PayConfirmCallback2, but the entity lives in com.cytevik.living.entity.buy. I still need to check how that type gets imported here.

The pending-request fields keep the same names, interfaceStr and params, so fastjson should still read JSON that was written earlier. Other fields such as isDefault, cityCode and cityName still need a check against any remaining users of the old class. A test should store a pending request with an interface string and a non-empty params list in preferences. It should then confirm that the activity resubmits that request with the same interface and parameters.